The view-binding classes look up their child views through R.ViewIds constants, such as R.ViewIds.productCartMessage and R.ViewIds.webview. Android's generated resource class exposes view ids under R.id, so these bindings should resolve ids the standard way. The layouts need to bind against the real resource ids, and the lookups and missing-view error reporting should keep working as before.

Each bind method stores the id it is about to look up in a local id, calls ViewBindings.findChildViewById under rootView, and breaks out of the missingId block when a result is null, so the missing view can be named. In EcommerceFeatureBinding that covers productCartMessage, recycler_feature, view_no_product_container (which is then bound as InitScreenBinding) and webview. Every one of these reads its constant from R.ViewIds instead of R.id, where the platform's build tooling places view ids. That mismatch is the whole problem. The control flow, casts and included-binding calls are fine and stay as they are.

I will swap every R.ViewIds reference for R.id with the same member name. I will not add an alias class or keep R.ViewIds alongside R.id, since that hides the mismatch and breaks again when resources change. The same edit covers the other binding classes, for example EcommerceResultFragmentBinding, PollComponentBinding, MyPromosBinding and DialogLegalConditionsBinding. Names must be kept exactly as they are, such as webview against webView and web_view, because these are probably separate ids. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required view still raises the error that names that view's id.